The codebase reaches the activity-tracking helper in several different ways. Some callers use ActivityTracker.EventBusSingleton.getInstance() with getTopActivity(), some use ActivityTracker.instance, some use ActivityTracker.eventBusSingleton.currentActivity(), some use ActivityTracker.activityStack.topActivity, and some use getInstance().currentActivity(). These forms do not agree with each other, which makes the code hard to read and keep consistent. Every caller, including the supplier-choosing view model, should go through a single way of getting the tracker and the current activity. What each call site does, finishing the top screen on token errors or after selection, should stay as it is.

In SupplierChoseVM there are three request handlers. Each one has an ERROR branch that checks resp.message, and for "invalid_token" and for "unauthorized" it finishes the top activity through ActivityTracker.EventBusSingleton.getInstance().getTopActivity(). There is also a selection path that builds a bean from addressList and companyName and then finishes the top activity through the same chain. Other view models and activities use other entry points into the same tracker. The cause of the problem is that the tracker's API is not fixed to one shape, and callers use different forms of it.

I'm settling on ActivityTracker.getInstance().currentActivity as the single form. AddressVM already almost uses it, and it reads as a plain singleton accessor plus a property. I'm not adding a wrapper in this view model for the repeated "invalid_token"/"unauthorized" handling, because that would change how the code is organised and not only which API it calls. The same goes for merging the two branches into one the way MerchantRegisterVM does. Here I only swap the calls, so the behaviour stays the same. The safe calls with ?. stay, so a null current activity still does nothing. The else branch still ignores any other error.

Any call site still using EventBusSingleton, instance, eventBusSingleton or activityStack has to be moved over as well, probably in other files too, or the project will not compile once the tracker exposes only getInstance(). StoreQualificationsActivity's start() also calls a tracker method through EventBusSingleton, so it needs the same attention. A test should check two things: that a token error finishes exactly the activity the tracker reports as current, and that any other error message finishes nothing.